The holder's creator reads the enabled flag and binder with its own field loop, duplicating what ParcelableBinderCreator already reads. ParcelableBinderPair also acts as a full Parcelable with a writer and a second-binder getter it probably doesn't need. Reading should have one source.

Today ParcelableBinderHolderCreator validates the object header itself and walks the fields. It reads field 1 as the boolean and field 2 as the IBinder, and skips anything else. ParcelableBinderCreator parses the same layout, plus field 3, into a ParcelableBinderPair. That pair extends BaseParcelable and carries its own CREATOR, a writeToParcel and getSecondBinder. So the reading logic exists twice, and the pair claims a writing role it probably never serves. I want the pair to be only the value that ParcelableBinderCreator produces, and the holder creator to delegate to that reader.

The pair therefore drops BaseParcelable, CREATOR, writeToParcel and getSecondBinder. The holder creator keeps a ParcelableBinderCreator, casts its result to ParcelableBinderPair, and builds the holder from isEnabled and getBinder. Any field 3 is now consumed by the shared reader rather than skipped, and the holder never used it anyway. Callers of the removed members, and whatever return type ParcelableBinderCreator declares after the cast, still need a look. The test drops its getSecondBinder assertion. It should still pin that a holder round-trips its enabled flag and binder, and that a false flag with a null binder reads back correctly.